The second slash projectile is invisible in game. Its renderer builds the slash model, but nothing is drawn when the entity flies. The wanted outcome is that this slash is drawn with its slash_2 texture, like the first slash, so players can see the attack.

Today Slash2Renderer builds a Modelslashestwo in its constructor. It never overrides the render method, m_7392_, so the base EntityRenderer runs alone and the model is never submitted to the buffer. The first slash's renderer probably already does this step, which would explain why only slash_1 shows up in the projectile test. The fix is an m_7392_ override that follows the same pattern. It gets a vertex consumer for the entity's texture via m_5478_, pushes the pose, and rotates by the interpolated yaw (minus 90) and pitch (plus 90) using the previous and current rotations and partialTicks. It then renders the model with no overlay and full colour, pops the pose, and calls super so name tags and similar still work. Reusing the existing texture lookup avoids hard-coding the path a second time.

The test should add SLASH_2 to the list of projectile types rendered. It should assert that the recorded draws are slash_1.png followed by slash_2.png, in that order.